The air-view map's JavaScript callbacks into Java (init, move-end, touch-end, zoom-end) stop arriving on newer Android versions. The map page loads, but the activity never learns that the map finished initializing or that the user moved, touched or zoomed it. These callbacks must reach the app again on current Android releases.

AirViewJavascriptInterface forwards the map page's callbacks to a Handler. initCB, setMoveendCB, setTouchendCB and setZoomendCB each obtain a Message and send it, so the work runs on the handler's thread. createMarkerCB is an empty no-op. The likely cause is that from API 17 onward, WebView exposes to JavaScript only public methods annotated with android.webkit.JavascriptInterface. Without that annotation, the page's calls on a newer target probably do nothing, so the handler never receives a message.

The fix is to import the annotation and put it on every public callback, including the empty createMarkerCB. I keep it exposed so that any page script calling it does not hit a missing method. Going back to addJavascriptInterface's old behaviour is not an option on modern targets. Replacing the bridge with postMessage or URL interception would mean changing the page, and the annotation is enough. RoadViewJavascriptInterface needs the same annotation on roadviewException. Other bridge classes probably need a check too. A test should load the map and assert that the handler receives the init, moveend, touchend and zoomend messages.